Robolectric tests that open app screens leak work into one another. When a test leaves a screen (destroys it, or simply ends) while the screen is still loading, its pending server requests and background tasks finish afterwards. Then they either crash on the destroyed screen or show up in the next test. Screens that are never destroyed also stay subscribed to the event bus and receive the next test's events. The result is flaky, order-dependent failures. Tests need a reliable way to wait until the app is idle before leaving a screen, and a clean slate between tests.

Today the TestServer helpers only start the stub server, sign users in and poll with waitUntil. Nothing waits for the app's own asynchronous work. Requests go through VolleyHelper's static queue, and background jobs go through ThreadUtils' single-thread and cached pools, which then post results to the main looper. AppointmentTestBase destroys the previous activity right away, so answers can arrive at a dead activity. Tests that idle the main looper once, as NewsTest does, race against requests still in flight. EventBus's default instance outlives each test, holding subscribers and sticky events from screens Robolectric never destroyed.

I want a settle() that waits until everything is quiet. For the single-thread pool I submit an empty task and wait for its Future, which drains whatever was queued ahead of it. For the cached pool I cast it to ThreadPoolExecutor and check that no thread is active and the queue is empty. For Volley I read the queue's mCurrentRequests through reflection and synchronize on it, because Volley mutates it from its own threads. The edge case is a queue left over from an earlier test's application, whose requests may never finish. So I treat the app as quiet when sQueueApplication is not the current application, or when there is no queue at all. Once things look quiet I idle the main looper and check again, because the delivered callbacks can start new work. The loop runs inside waitUntil, so a hang becomes a timeout instead of a stuck run.

A second helper, leave(), settles and then nulls EventBus.defaultInstance for use in @After. AppointmentTestBase should settle before destroying the shown screen, and should clear sShown first so a failure stays with its own test. Tests that idle the main looper once, such as NewsTest, should poll with waitUntil instead. VolleyHelperTest can reuse waitUntil in its await().